The boolean on Monster2 called `fleeing` is misnamed. The monster never runs away. The flag is set when a monster with pid -1 or -2 comes back at a random spot inside its roam area and blinks before it is shown again. The name misleads anyone reading Game's collision lookup or the battle test. The field should carry a name that matches what it actually tracks, with behaviour unchanged.

The flag is set in two places. It goes up when a hidden monster's hideTimer runs out and its pid is -1 or -2. At that point it is unhidden, given a random posX and posY inside roamMinX..roamMaxX and roamMinY..roamMaxY, and hideTimer is reset to 2. While the flag is up, the update toggles `hidden` each time the timer expires. Once blinkCount++ is above 5, it clears the flag and leaves the monster visible. That is a respawn blink, so I'm renaming the field to `respawning`. I'm not adding a separate state enum, because a rename keeps the change mechanical and cannot alter timing. The public field is read outside this class, so every reader has to change in the same step. Game's lookup for the first monster within distance 14 of the hero skips hidden or respawning monsters, so both its condition and its Javadoc change. BattleTest's monster search changes too.

Since this is a pure rename, no new test is needed. The existing BattleTest must still compile and still find a monster that is neither hidden nor respawning. I'll also grep for any other reader of the old name, such as save code or reflection, which probably exists only in these places.